The onboarding event handler calls a project-local helper, IterableHelpers.firstOrNull, to peek at the head of the pending-events queue. The same Kotlin collection operations are wrapped by several differently named helper classes across the codebase. Calls should go to the standard Kotlin collections library directly, so that one consistent implementation is used everywhere.

When a pending request completes, this handler peeks at the head of onboardingViewModel.pendingEvents with IterableHelpers.firstOrNull. If the head's id matches, it removes the first element and publishes the new head, or null, to mutableEvents. Both peeks go through IterableHelpers, which is one of several overlapping local helper classes. Elsewhere the same calls go through FunctionLibrary, CollectionOps and ListAccess. Any of these helpers could drift from the library semantics, and the duplication makes the code harder to read.

I will point both calls at kotlin.collections.CollectionsKt.firstOrNull and add that import. The empty-queue case must behave as before: return null, so that headRequest is null and the block is skipped, and after a removal it must publish null. The same substitution is probably being made in the other files that use these helpers. A test should pin down this behaviour: a matching head is dequeued, the next head, or null, is published, and a non-matching head leaves the queue unchanged.